The schedulers in the user-relations screens carry misleading names. The base class subscribes its follow, unfollow and accept-follow-request calls on `observeScheduler` and observes on `subscribeScheduler`, so the background pinner is stored in the field called "observe" and the Android main thread in the field called "subscribe". `FriendsActivity` needs a comment to warn readers of this. Each field should hold what its name says, and every call site should use it the normal way. Threading must not change: network work still runs on the pinner, and results still arrive on the main thread.

In `UserRelationsFragment`, three actions build a `CompletableResumeNext` around an API call with a `RetryErrorMapper2`. They are follow, unfollow and accept follow request. Each chain then calls `.subscribeOn(this.observeScheduler).observeOn(this.subscribeScheduler)`. This works only because `FriendsActivity` deliberately assigns the pinner to `observeScheduler` and `AndroidSchedulers.mainThread()` to `subscribeScheduler`, with a comment explaining the inversion. The behaviour is correct, but the names invite mistakes. Someone writing a new call in the usual `subscribeOn(subscribeScheduler).observeOn(observeScheduler)` form would do the network work on the main thread and deliver results off it.

The fix is to flip both sides together. In `FriendsActivity`, `subscribeScheduler` gets the pinner and `observeScheduler` gets the main thread, and the comment goes away. Every call site then swaps to the conventional order. The alternative is to leave the fields alone and rename them, but that is a larger change to the field names. Fixing the assignments keeps the names and makes them honest.

Swapping only one side would silently move work onto the wrong thread, so every use must change at once. In the base class that is the three chains, which each keep their `CompletableDoFinally` wrapper, and unfollow and accept their `doOnSubscribe`, as they are. In `FriendsActivity` it is the initial relations load and `loadMore`. I still need to check the project for any other subclass of `UserRelationsFragment` that assigns these fields, and for any other reader of them. Any subclass still using the inverted assignment would end up with network on the main thread.

A test should pin down the threading, not the names. With test schedulers injected as `subscribeScheduler` and `observeScheduler`, it should check that the follow, unfollow and accept requests are subscribed on the subscribe scheduler. It should also check that their success and error callbacks, and the `doFinally` runnables, run on the observe scheduler. A similar check applies to `loadMore` and the initial load in `FriendsActivity`.